In the AR options dialog, pressing OK with a valid view height but an invalid near distance still saves the view height. It also marks the result as OK, so backing out afterwards reports success. Nothing should be saved, and backing out should cancel.

Right now onThrottledClick calls setResult(RESULT_OK) before any validation. It then checks viewHeightEdit and writes ViewHeight to the ini through NativeLibGdk1io.WriteDoubleValueInIni, and only after that checks nearDistEdit. When near distance fails, the dialog stays open, but ViewHeight is already on disk and the result code is already OK. A later back press leaves both behind, so the caller sees a success and reads a half-applied setting.

I'll reorder the handler rather than try to undo the write when validation fails. Both checkValid calls run first, then both writes, and setResult(RESULT_OK) sits just before finish(). This keeps writes and the result all-or-nothing. I'll also update the comment to say that both values are checked before either is written. A test should go through the profiles screen to the AR options, enter 3.5 for height and an empty near distance, and press OK. It should check that the dialog isn't finishing, press back, and expect RESULT_CANCELED with ViewHeight still at its default of -1.0.